The college choice screen can show stale colleges. When a student picks a different district and that district's colleges never arrive (no reply from the server), the previous district's colleges stay listed as if they belonged to the new one. Going back to the saved choices leaves the same leftovers when their reload is lost. Leaving the picker before a district's colleges arrive can also corrupt the saved list when the late reply lands. The wanted outcome is that the screen only ever shows rows that match the current request, and that late or lost replies never overwrite the saved choices.

The college picker and the saved-choices screen both reload their lists from the server, either on a district pick or when the screen is shown again. The old rows stay in the adapter until a reply arrives. If the request fails with no reply, nothing ever clears them, so a different district appears to have the old colleges. A reply can also arrive after the user has pressed back. In that case the picker's late result probably still reaches code that updates the shared selection or the saved list. The same pattern seems to exist on the qualification list, screening fees, final confirmation and the dashboard, which the other tests now cover.

Showing a "loading" placeholder would not be enough. The fix needs two things. The old rows must be cleared as soon as a new load starts, or when it fails. A reply that comes back after its fragment's view is gone must also be dropped. I want to check each callback for a view-alive guard before it touches the adapter or the shared state. Cancelling the call when the view is destroyed would do the same job.

The test should cover three cases. First, a district pick whose reply is lost leaves no row 0. Second, returning to the saved choices shows the saved row at first, but once its reload is lost the row is gone. Third, a district picked and then back pressed while the reply is held leaves the saved list as exactly "1 Muzaffarpur College No. 1". For lost replies I point the app at a socket that accepts requests and never answers. For held replies I lock the server's store until the steps end.